On the credit transfer screen, looking up a center that does not exist signs the agent out: the stored credentials are overwritten and the credit is reset, as if the session had been lost. Only a rejected session key should do that. For an unknown center, the agent should see the server's message and stay signed in.

Also, when the transfer request returns a status other than success or "token not found", nothing is shown. A missing status may even crash the screen. The agent should always get a message back.

Right now the center lookup callback treats every `Response` other than "Success" the same way. It writes "x" over `usertoken` and `userid`, sets `credit` to "0", and moves on to sign-out. The comment above it admits this: it handles any non-success as a lost session, not as an unknown center. So a simple typo in a center number logs the agent out. I want to split the non-success case on the server's `Message`. If the message does not start with "Invalied SecretKey" (that is the server's exact spelling, so I match it as-is), I dismiss `progressDialog2` and show the message in a toast. Only the rejected-key case keeps the current sign-out path. That branch doesn't appear to dismiss `progressDialog2` today, so I dismiss it there as well, before leaving.

Reading `Message` can throw if the field is missing. That would land in the existing JSONException catch. I still need to check what that catch does here, because other screens are getting a retry toast and a re-enabled button in the same situation.

In the transfer response, `message` comes from `getStatus()` and may be null. Calling `message.equals(...)` would then throw. I'll flip the comparisons so the literal is the receiver, which handles null safely. I'll also add a final branch for any other status. It shows the status text, or `R.string.pleaseTryagain` when the status is null. The comment already promises that pay is clickable again in this case, so I'll update the comment to say the status is shown too. I'm not changing the "tookeen not found" path.

In `onFailure`, the branch that checks `t instanceof ServerError` is probably dead code. That looks like a Volley error type, and a Retrofit failure throwable would not be one. I'll remove it so those failures reach the general else branch.

Tests should cover four things. First, an unknown center shows the server's message and leaves `usertoken`, `userid` and `credit` unchanged. Second, a rejected-key response still writes "x" and "0" and opens Login. Third, a transfer with an unexpected status shows that status. Fourth, a null status shows the fallback text instead of crashing. Each test should also confirm the progress dialog is dismissed.